The factory for LikeNumListDetailPresenter still calls its members injector by an old class name. The project is moving to one naming scheme for its injection helpers, and this call site has to match it. Otherwise the factory stops compiling when the injector class is renamed.

Right now the factory's get method builds a LikeNumListDetailPresenter from model.get() and view.get(). It then fills in the error handler, the list and the adapter through LikeNumListDetailPresenterMembersInjector. The other components in this round keep their MembersInjector classes and change only the method names, for example injectMList becoming injectList. This presenter's injector is the one whose class name is changing, to LikeNumListDetailPresenterInjector. Its methods already use the plain names: injectErrorHandler, injectList and injectAdapter.

So I swap only the class name at the three call sites. The argument order stays as it is and so does the provider wiring. The comment that requires the list provider and the adapter's source to give the same instance still holds. I need to check that the renamed injector class actually exists and keeps those method signatures. I should also look for any other call sites that still use the old class name. A compile, plus a test that the injected list and adapter are non-null, would pin this down.